The music screen's code is hard to read and review. Method parameters and local variables carry names such as paramMusicFragment, paramInt, localContentValues and localUri2, which repeat the type or a number instead of saying what the value is for. A reader has to trace each one to learn that an int is a list position or which Uri is the one handed to RingtoneManager. I want descriptive names throughout the music fragment, in line with the same clean-up across the other resource-manager screens, with no change at all to how playback, dialogs or ringtone setting behave.

MusicFragment has a set of static helpers (selectMusic, disableAutoPlay, reloadMusicList, showRingtoneDialog, togglePlay) that take the fragment as a parameter called paramMusicFragment. It also has the view-building method a, the setup method b, three near-identical methods that insert a MediaStore row and set a default tone, and onKey. Every parameter and local is named after its type: paramView, paramInt, paramBundle, localWindow, localLayoutParams, localFile, localUri1 and localUri2, and caught exceptions like localIOException. The logic reads fine once you know what each value is, but the names hide the role. That is worst in the setAs methods, where localUri1 is the content URI and localUri2 is the inserted row that becomes the tone.

The fix is a rename of parameters and locals only. In the static helpers the fragment becomes fragment and the view becomes view. In the dialog method they become window and params. In a they are inflater and container, in b savedInstanceState, and in onKey view, keyCode and event. In the three tone setters the int becomes position, and the locals become file, values, contentUri and toneUri. Every exception variable becomes e. Catch parameters each have their own scope, so reusing e across the four catches after setDataSource and the two after prepare is legal. The nested try inside the isPlaying branch has no outer e to clash with.

I am deliberately not touching anything beyond names. The method names a and b are unclear, but both carry @Override, so renaming them would break the override. They stay. The three setAs methods duplicate their ContentValues setup and differ only in which flag is true, the type constant (1, 2 or 4) and the toast text. Folding them into one helper is tempting, but it is a behavioural refactor and belongs in a separate change. The same goes for the discarded Uri.parse result in togglePlay, the hard-coded gravity 81, and the deprecated getWidth/getHeight display calls. disableAutoPlay keeps its documented signature, with the ignored argument now called flag. I leave its body alone here, because changing what it does is outside a rename.

I need to check for shadowing. The new names must not silently capture a field. The fields I can see are rootView, listView, dialogView, detailView, player, context, activity, musicList and similar. None of them is named fragment, view, window, params, file, values, inflater or container. Where instance fields are used, the code already writes this.context, this.musicList and so on, so a local named like a field would not change what those expressions resolve to. onKey's parameters are unused, so renaming them cannot matter.

The same treatment is going into the sibling classes: the image grid adapter, the image click listener, the gallery adapter and the speed-test task all get position, convertView, parent, view, context and similar. I'll keep the vocabulary consistent with those, for example position for list indices everywhere. Probably a few other files follow the same pattern and need a look, so the whole package reads uniformly.

Since nothing behavioural should move, the main check is that the project compiles and any existing tests still pass. If I add coverage, it should pin down what the rename must preserve. selectMusic takes the index from the view tag and the path from that entry's description. togglePlay starts from position zero when idle and stops and resets when playing. Each setAs method inserts a row with exactly one of is_ringtone, is_notification or is_alarm true and passes the inserted URI with type 1, 2 or 4 respectively.